When the track replay screen opens with no start or end date, it posts a delayed action that opens the date picker dialog. If the user leaves the screen before that delay ends, the dialog can still pop up on a destroyed activity, which can crash or leak it. Leaving the screen should cancel every pending action.

Right now, if start_date or end_date is empty, the activity creates a fresh anonymous Handler and calls postDelayed on it. The posted runnable builds a ReplayDateDialog and probably shows it. onDestroy only calls handler.removeCallbacks(replayRunnable) on the field handler, so it never reaches that other Handler. The date-dialog runnable survives the activity. Finishing the activity during the delay lets the runnable run later and create a dialog with a dead context, and the runnable keeps the activity alive until it fires.

I'll post the delayed dialog runnable through the existing handler field. Then in onDestroy I'll clear that handler with removeCallbacksAndMessages(null), which drops the replay runnable, the dialog runnable, and anything else queued on it. That is simpler than storing the dialog runnable in a field and removing it by name. The existing dismissal of queryDialog stays as it is, for a dialog that is already showing.

A test should finish the activity before the delay runs out and check that no dialog appears and nothing crashes.